The feeding trough feeds every animal ever registered to it, including animals that have since died, been unloaded, or wandered out of range. Only animals still present in the level and near the trough should be fed, so that food is not spent on absent animals.

In the tick method, once feedingCooldown reaches zero, the trough loops over getRegisteredAnimals() and skips only animals lacking the IAnimalData capability. Every other registered animal gets fed, even a stale entry. A domesticatedAnimals collection already exists in this scope, and the new comment treats it as the set of animals still in the level and in range. I haven't confirmed how it is built, so that needs a look. Feeding a stale entry would use up trough contents and set anyFed for an animal that isn't there.

The smallest fix is to add a membership check on domesticatedAnimals to the existing capability guard, so only current nearby animals are fed. I prefer this to pruning the registered list here, because pruning changes persistent state and registration may be handled elsewhere. The check uses contains, so if domesticatedAnimals is a list the cost grows with its size, which is probably fine for the small numbers involved. A test should register an animal, move it out of range or remove it, then check that the trough's food is not consumed and no feeding is applied, while an animal still in range is fed as before.